Two bugs show up in the nation's end-of-turn processing. In flavours with a president, the county pass runs the nation's own per-turn logic a second time, so anything the nation does each turn happens twice. Separately, voters who reach 40 are never actually replaced in their counties, so electorates keep ageing. Each turn should process the nation exactly once, and old voters should really be swapped for new ones.

Right now countyEachTurn loops over getAllAssignableSeatStateHolders() and calls eachTurn(this) on each one. With a president, that list includes the nation itself, so the whole turn runs again from inside the turn. The nation only needs its own assignable seat refreshed the way eachTurn does it. So when getGameFlavour().hasPresident() is true, I'll call seatStates.get(SeatType.ASSIGNABLE).refresh(this, this) directly, and in every case loop over getCounties() only. Filtering the nation out of the combined list would also work, but saying outright that the nation gets a refresh and not a turn is clearer.

The voter swap walks getVoters().listIterator(), removes each voter aged 40 or more and adds county.genNewVoter(...). As noted, getVoters() returns a copy, so all of this changes a throwaway list and no county is touched. I'll iterate per county over county.getVoters() and keep ListIterator.add, which inserts before the cursor, so a newly added voter isn't visited again in the same pass. I still need to confirm that County.getVoters() returns the live list and not another copy. A test should check that after a turn no county holds a voter aged 40 or more, that each county's voter count is unchanged, and that a presidential game runs the nation's per-turn work only once.